The GUI handler picks which screen and container to open from bare integers 0 to 3. It carries comments like "Washer" and "Achievement", spelled differently on the client side. The achievement book item opens its GUI by passing the literal 3, and its comment only says that 3 has to match the handler. If these numbers drift apart, the wrong screen opens or nothing opens at all, and no one will notice until a player hits it. I want every GUI id defined once under a readable name, with each caller and the handler referring to that shared definition.

Right now GUIHandler has two methods, getServerGuiElement and getClientGuiElement, and both switch on a raw int ID. Case 0 is the sediment washer, 1 the composter, 2 the cobble generator and 3 the achievement book. Each method also has a guard up front that returns null when there is no tile entity at the position, unless ID is 3. The book is the only GUI that doesn't need a block. So the literal 3 shows up in five places across two files: the two guards, the two case labels, and the openGui call in AchievementBook. Every one of them has to stay in step by hand, and the only things tying them together are comments.

The fix is to give each id a named int constant in SkyCraft. The names are GUI_SEDIMENTWASHER, GUI_COMPOSTER, GUI_COBBLE_GENERATOR and GUI_ACHIEVEMENTS. The handler's guards and case labels, and the openGui call in AchievementBook, will then refer to them. SkyCraft seems the right owner because openGui already takes SkyCraft.instance, so callers reach into that class anyway. I could have put the ids in GUIHandler itself. That would make the book item and probably the block classes depend on the handler, though, and SkyCraft is the natural common point. An enum would read more nicely, but switch case labels need plain int compile-time constants and openGui takes a plain int. That means public static final ints with the values 0 to 3 kept exactly as they are, so nothing already wired to those numbers changes behavior.

The values themselves have to stay the same for the server-to-client GUI id exchange to keep working. The guard keeps its meaning: only the achievements id skips the tile-entity check. The instanceof checks, and the null returns for a wrong entity type, stay as they are in both methods. I also want to keep the existing explanatory comments that still make sense, and drop the one that only explained a magic number. The achievement comment in the handler, "The achievement book, id 3...", still mentions the number. That is fine as long as the constant holds 3, but it could be reworded.

This is part of a wider cleanup that has the same shape. TreeSeeds gets TYPE_OAK through TYPE_DARK_OAK, which it uses in its own switch, in Items, and in the leaf-scissor metadata mapping. Events compares the dimension id against NetherOreWorldGenerator.DIM_OVERWORLD instead of 0. The block classes that open the washer, composter and generator probably pass 0, 1 and 2 to openGui as well. I still need to find those call sites and switch them to the SkyCraft constants, otherwise the same duplication is left behind elsewhere.

A test should check that the constants keep the values 0, 1, 2 and 3 and are distinct. It should check that, for each id, both handler methods return the expected container or screen type when the right tile entity is present. It should check that a missing entity yields null for every id except GUI_ACHIEVEMENTS. Using the book with no block at the player's position should still open the achievements screen.